The ring-back tone unsubscribe test does not use the backend's real subscription data. It plants its own status answer with an invented unsubscribe address. It also clicks the settings screen's cancel entry straight away, without checking that the screen actually offers it. The test should run on what the loopback backend really serves. It should confirm that the cancel entry is visible once the settings screen has loaded, and that the opened page loads the unsubscribe page the backend names. The success report and the screen closing should still be checked afterwards.

Right now `theUnsubscribePageReportsItsResultAndCloses` seeds `backend.set("ring_subscription", …)` with `userRingStatus` true, a made-up `ringUnsubscribeUrl` carrying a `channel` query, and `goodsType` 2. It then starts `CSSetUpActivity`, finds `cancel_order` and calls `performClick` at once. At the end it expects the WebView to have loaded that made-up URL without its query part. So the test only proves that the screen echoes a fixture I wrote. It says nothing about whether the backend's own subscription answer drives the cancel entry. Related tests for the filing page and the collections grid are being moved off hand-built fixtures the same way, so this one should follow.

I will drop the seeding and rely on the loopback backend. It probably reports an active subscription whose unsubscribe page sits under its own base URL. The status arrives asynchronously, so after starting the settings screen I call `ScreenWalker.settle()` before looking for the entry. `performClick` would fire even on a hidden view, so I assert `cancel.isShown()` first. Without that check, a screen that never shows the entry could still pass. This needs an `android.view.View` import. The expected URL becomes `backend.getBaseUrl() + "oss/ring/unsubscribe.html"`, with a message on the assertion.

One thing is lost: nothing checks any more that a query string is stripped. The backend's URL carries no query string, so that case is no longer covered. If the backend names a different path, this assertion is where it will show. The rest of the test stays as it is: the intent targets `CSRingSubscribeActivity`, the `_jsbridge_native` interface reports success, and the screen closes. I will also reword the class doc comment to say the page is the one the server names.